In the my-answers screen, attaching a captured photo to an answer sets the image on the wrong row, or crashes, once the list has a refresh header or has been scrolled. Saving the photo also fails on a card where the save folder does not exist yet. Titles with inline images now use a different image address, so the image markup leaks into the shown title. All three should work.

Today the handler passes `listPosition` straight to `listView.getChildAt`. But `listPosition` is an adapter position, and the ListView's children are only the attached rows: they start at the first visible position and also count the pull-to-refresh header. So the lookup lands one row off because of the header, and it goes further off or returns null after a scroll. I convert the index by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. That keeps the call to `getChildAt` rather than asking the adapter for a view, which would build a detached row. The row must still be on screen. If it is not, `ly` is null and `findViewById` throws, just as it does today for an index that is out of range. `playAudio` in the question screen has the same mistake and gets the same conversion.

Before opening the `FileOutputStream` I call `mkdirs()` on `savePath`, because the stream cannot create missing folders. The question screen does the same with the image's parent folder. The title trimming compares against a fixed image-URL prefix. That prefix has to match the address the server now sends, or `indexOf` returns -1 and the catch shows the whole title. Tests should check three things: a photo shows on the right row with a header present and the list scrolled, a save succeeds on an empty card, and titles using the new prefix are trimmed.